The compose screens do not build because the state holders Q0_2 and W_2 are written with type arguments, such as Q0_2<Float?> and W_2<Boolean>, that those types probably do not declare. The ProgressRing parameter and the email sign-in screen's state need to use these types the way they are declared, so the module compiles and keeps its current behaviour.

ProgressRingSpec.ProgressRing declares its progress parameter as Q0_2<Float?>?. The email sign-in screen holds the collected state from Ra.w_2.y as Q0_2<*> and casts the remembered flag to W_2<Boolean>. If Q0_2 and W_2 take no type parameters, every one of these mentions is a compile error, so the fix is to use the bare types. The alternative, adding a type parameter to the holders themselves, would ripple into every call site. The code already depends on runtime casts anyway: status comes from screenState.value cast to SignInWithEmailState?, and the cast to W_2<Boolean> was unchecked in any case.

Edge cases: emailSent.value = true must still assign when value is untyped, which probably holds if value is Any?. Inside ProgressRing, any read of progress.value that relied on Float? inference may now need an explicit cast, and that needs a look. The same cleanup probably applies to the other helpers that declare W_2 and Q0_2, and their callers should be checked too. A test should confirm the module compiles and that a SignInEmailSent status still flips emailSent to true.